On the phone/email login screen, the authorizing spinner never goes away: calls to hide it still show it. Separately, Intune token verification is skipped when the queued login event lands on the login fragment rather than on the activity. Both should behave correctly so that Intune login completes and the UI does not hang.

Right now `showAuthorizing(boolean show)` ignores its argument and always calls `showWaiting()`. So a caller asking to hide the authorizing state brings up the waiting dialog, or leaves it up. The fix is to branch on `show`: call `showWaiting()` when true and `dismissWaiting()` when false. Both helpers already exist on this fragment. A test should check that `showAuthorizing(false)` after `showAuthorizing(true)` leaves no waiting dialog.

The "sinkIntuneTokenVerification" task only acts when its `EventTarget` is a `ZMActivity`. When the target is this `ZmPhoneEmailLoginFragment`, the check fails and `handleIntuneTokenVerification` never runs. I'll map a fragment target to its hosting activity via `getActivity()` and keep the `ZMActivity` and "intune" vendor checks on the result. I'm not changing how the task is pushed, because the target it arrives on probably varies. If the fragment is detached, `getActivity()` returns null, the instanceof check fails, and the task does nothing. A test should cover both an activity target and a fragment target under the intune vendor.